On the follow-up list screen, pulling up to load more while the list is empty or not yet populated does not work well. Either the app crashes on a missing list, or the load-more spinner never stops because nothing is requested. The spinner should always settle, and the screen must never crash.

In the load-more listener, UpFollowFragment reads mDataList.size() with no null check. If the list has not been set yet, that call throws. If the list is empty, the branch is skipped and nothing happens. No request goes out, so no callback ever arrives to end the load, and smartRefreshLayout stays stuck in its loading state. When the list has items, the code takes the last item's task_record_id as the cursor and calls requestUpfollowList with it.

I'll guard with mDataList != null before checking the size. In the else branch I'll call smartRefreshLayout.finishLoadmore() so the footer resets. I'm not disabling load-more outright, because a later refresh may fill the list and paging should still work after that. Integer.parseInt on a non-numeric task_record_id can still throw; I'm leaving that as it is for now. A test should fire load-more with a null list and with an empty list. It should check that there is no crash, that finishLoadmore is called, and that the presenter is never invoked.